The shared test base for the app's Robolectric tests offers no way to turn the device during a scenario. Fragments and in-flight bank calls that break or misbehave when the activity is recreated therefore go unchecked. Tests need to be able to rotate a screen and carry on with the new activity. They also need to rotate at the awkward moment, after a request has left but before the bank's answer arrives, and then wait until that answer has been delivered. This lets them check that the screen survives it.

The base test class has helpers to move between activities (next), reach the application context (app()), and wait on conditions (idleUntil). Nothing lets a test recreate an activity the way a configuration change does. Calling recreate() alone is not enough, because Android builds a new Activity instance and the test still holds the old one. So I need to catch the new instance. I'll register an ActivityLifecycleCallbacks on the application for the duration of the call and record whichever activity is created. Then I call recreate() and idle the main looper so the new activity and its fragments are set up. Finally I unregister and return the captured activity, cast to the caller's type.

The harder case is turning the device mid-request. The fake bank seems to serve one call at a time under a lock on the server object. If I hold that same lock while the send runs and while I rotate, the response cannot arrive before the new activity exists. Before taking the lock, I register a Volley RequestFinishedListener on the shared queue from LoginActivity.getRequestQueue, and after releasing it I idle until a request whose URL contains the given call has finished. I set the flag with compareAndSet so an unrelated request finishing later can't clear it. Then I remove the listener.

Callers include placement simulation with a zero duration, saving a transfer template, and the portfolio chart after a rotation. Tests should pin down that the answer is handed to the new activity without a crash, and, for templates, that the server actually records the saved item.